The report job test only covers till sales, the summary, the products, the net profit after cost of goods, the menu analysis, the PDF export and the shift close. Several things on the 'laporan' screen are never exercised. Expenses are not deducted from net profit in any check. The finance history of sales and expenses is not checked. The "Jadikan Paket!" button on a frequently-bought pair is not tried, and neither is the accountant's CSV download. Extend the end-to-end scenario so these paths are verified, and a regression in any of them fails the test.

Today reportFromSalesAtTheTill makes two cash sales of Nasi Goreng and Es Teh, goes back, and opens Laporan. It then checks the pair summary, the Produk tab, Keuangan and Analisis. Keuangan is checked for net profit Rp 48.000 and a cost of goods of Rp 27.000: 75.000 minus 27.000, with no expenses. After that it exports a PDF and closes the shift. Expenses never enter the scenario, so the finance tab's expense line, its history and the profit deduction are untested. The "Jadikan Paket!" action and the CSV export are untested too.

I want to record expenses the same way ExpenseJobTest does, through Home's "Pengeluaran" form. I'll write a small expense helper. It checks whether the dump already contains "#nav:pengeluaran" and navigates only if it doesn't, so a second call stays on the list. Then it taps the FAB, picks the Maintenance category, types the name and amount, and saves. Driving the UI is better than seeding data directly, because it proves that expenses entered by a user reach the report. I'll add Gas LPG at 20000 and Sabun Cuci at 8000, then go back with "onBack" before tapping Laporan.

With 28.000 of expenses, net profit becomes 75.000 − 27.000 − 28.000 = 20.000. So the Keuangan assertion changes to Rp 20.000 and also expects "- Rp 28.000". For the history I'll assert that "financeHistoryEmpty" is absent and that both sales show as "+ Rp 45.000" and "+ Rp 30.000". I'll also assert that "Gas LPG" and "- Rp 8.000" appear. Those are distinctive enough without pinning the layout.

For the package button, I'll click "Jadikan Paket!" right after the summary check. The dump should then show "Tambah Menu" and a "Nama Menu" field prefilled with "Paket Es Teh & Nasi Goreng". The order follows the pair's displayed text "Es Teh  +  Nasi Goreng", so I expect the name to use the same ordering. After the check I'll close the form with "Filled.Close" and go back with "ArrowBack" to return to the report before opening the Produk tab. If that navigation leaves the report in a different place, the Produk tab assertion will fail visibly, which is acceptable.

For the CSV export, after the PDF I'll open the actions menu via "actionIcon" and choose "Download CSV (Akuntan)". Then I'll read "Laporan_Keuangan_<today>.xls" from ReportFiles.downloadDir. If the file is missing, I'll read it as an empty string so the assertion message still shows something. The content is Excel 2003 XML, so a cells helper builds consecutive Cell/Data runs. It uses ss:Type "Number" for numeric values and "String" otherwise. This lets me assert pairs like netRevenue 75000, totalExpense 28000 and netProfit 20000, and sales rows of 45000 and 30000 with Tunai. It also covers the expense row 20000 with Maintenance, plus both expense names. Checking adjacent cells rather than bare substrings catches misaligned columns. The helper depends on the writer emitting cells with no whitespace between them, which I should confirm in the exporter.

The header comments and the test's Javadoc need updating to mention expenses, the pair's package, and both exports. The shift-close part stays as it is. One thing I still need to check is whether the shift's cash figures are affected by the expenses.